The life-square list fragment loses its draft/published mode whenever Android recreates it, for example after a rotation or process death. The system cannot call a constructor that takes the mode as an argument, so it may crash or show the wrong list. The mode has to survive recreation.

Right now LifeSquareListFm takes isDraft as a primary-constructor property. The fragment manager restores fragments reflectively through a no-arg constructor. Because there is none, recreation fails, and in any case the flag is never saved. The fragment's arguments Bundle is the supported place for construction state, because it is saved and restored with the fragment.

I'll make the primary constructor empty. I'll keep a secondary constructor taking isDraft so existing call sites compile unchanged. It builds a Bundle with the "isDraft" key and assigns it to arguments. isDraft becomes a getter reading requireArguments().getBoolean. One edge case: requireArguments throws if isDraft is read on an instance built with the no-arg constructor and never given arguments, so callers should keep using the boolean constructor. A companion newInstance factory is the other common idiom, but it would force me to update every caller, so I'm not using it. A test should recreate the fragment and check that isDraft keeps its value for both true and false.